GameScreen depends on a vendor-specific full-screen canvas with its own key-callback names, so it only runs on that one kind of handset. It should run on the standard MIDP game canvas instead. Key presses and releases must still reach the key slots. Frame flushing must not deadlock the host's event thread while the frame loop holds the scene lock.

GameScreen currently extends the vendor GAMECANVAS and receives input through KEYPRESSED and KEYRELEASED. On the standard javax.microedition.lcdui.game.GameCanvas those names are never called back, because the platform calls keyPressed and keyReleased. I have to switch the superclass and rename both handlers. Their bodies stay the same: map the code through getKeyIndex and ignore anything below 0. The test driver in StartTest calls these handlers directly, so it needs the new names too. Other callers of the old names probably exist and still need a check.

The harder part is flushGraphics. On a standard host, the real flushGraphics waits for the paint to finish on the event thread. That thread's key handlers may be blocked waiting for the scene lock, which the frame loop holds while it flushes, so the two would deadlock. I override flushGraphics to just call repaint(), which queues the paint without waiting for it. I take that over restructuring the locking. A test should press and release keys from another thread while frames run, and check that each call returns instead of hanging.